The phone-verification code screen in the join flow still calls the verification API with the old argument names and the old failure-dialog helper, while the API and other screens now use different names. Bring this screen in line so that requesting and confirming a code keep working, and so that failures still show a dialog and reset the timer, resend button and input as before.

In JoinPhoneVerifyCodeFragment, the resend path calls ApiVerification.postVerification with verificationPurpose, phone and callback. The confirm path calls putVerification with verificationID, verificationCode and callback. Both onFailure handlers call a free showDialog(failure, this@run). The other screens that call these endpoints (the profile phone auth activity, the recovery and phone-number fragments) now pass purpose, phoneNumber, code and response. The notice activity uses failure.showDialog(context) as an extension on EnvelopeFailure. So the API signatures and the dialog helper have probably been unified, and these named arguments no longer resolve. I'll rename the arguments to purpose, phoneNumber, code and response, and switch both failure paths to failure.showDialog(this@run) { … }.

Dropping the named arguments and passing them by position would also compile, but it risks swapping arguments silently, and the other call sites keep names. I'll keep the named form. The behaviour inside the callbacks doesn't change. The available guard still stops late callbacks from touching views. The resend failure still sets the "request again" text and re-enables resend. The confirm failure still clears the input. Whether any other callers elsewhere still use the old names or the free showDialog needs a look. The build is the main check. A test would confirm that a failed resend re-enables the button and a rejected code clears the input.